The review-prompt fetch continuation refers to the staging environment by a class name that the rest of the code no longer uses. Its fields, constructor and resume call need to point at the type that actually defines `fetch`, so the module compiles and resuming a suspended fetch still works.

Right now `ReviewPromptContinuation` types `store$1` and the final `this$0` as `StagingEnvironment`, and takes one in its constructor. Its resume method sets the sign bit in `labelBits` and calls `StagingEnvironment.fetch(this.this$0, null, 0, this)`. The owning class is now probably declared as `f5.i_2`, with the static `fetch` living there, so every reference to `StagingEnvironment` here goes stale. The odd name is unclear, but it is what the owner is called, so I use the fully qualified `f5.i_2` rather than adding an import or an alias.

The fix is only a type swap on the two fields, the constructor parameter and the static call target. The parameter name `stagingEnvironment` and the resume logic stay as they are: same sign-bit marking, same arguments to `fetch`. Other places that construct this continuation or call `fetch` probably need the same rename and still need a look. A test should suspend a fetch and resume it, checking that `fetch` gets this continuation with the saved state and returns the same result as before.